ReplyView no longer lines up with the helpers and data beans it depends on. The preference/logger factory, the question-status check, the date formatter, the rank-message lookup and the reply and user bean accessors have all been renamed or reshaped elsewhere in the project, so this view is out of step with them. The answer and reply rows should render exactly as they do now: same edit, delete and report visibility, low-quality badge, rank label, avatar, content image and post date. The view must build against the current APIs so the answer detail screens keep working.

ReplyView binds two kinds of rows. For an AnswerBean, it shows the low-quality badge when the status is "notba" or an editable status and the answer is someone else's with getLowQuality() equal to "1". It shows edit and delete only for the user's own answer in an editable status, clears the background for "ba", and maps getUserStatus() to a rank label. For a ReplyBean paired with a UserBean, it picks a default avatar or the user's image from the nickname, shows a content image when the reply has one, and formats the reply's post date. It does all of this through Factories, QuestionStatus, DateUtils, ErrorMessageMapper and the bean getters.

The trouble is that those collaborators have moved on. AnswerBean already reads the API answer through getRawImageURL, getImageURL and getUserLargeImageURL. Related activities now import Factories and other renamed types. ReplyView still calls the old names: getAppPreferences, isEditable, formatDate, toMessageId, getNickName and getImageUrl on the reply, getImageUrl on the user, and getPostDate. I need to switch each call to its current counterpart. The counterparts are createActionLogger, isOpenOrActive, formatRelativeTime, getErrorMessageRes, getNickname, getImageURL and getCreated.

I'm choosing direct renames over adding deprecated aliases back onto the beans or utilities. Aliases would keep two names for one thing across the codebase, and the other call sites are already moving to the new names. Renames also keep the view's logic identical. Every condition stays the same: the "notba" and "ba" string checks, the isMe() gating, the rank-id-of-0 meaning "no label", and the rule that hides the rank for an empty nickname even when a label exists.

A few spots need a second look rather than a blind swap. The session field now receives createActionLogger, so I should confirm the field's declared type matches what that factory returns. Otherwise the assignment won't compile, or later uses of session will call the wrong API. The reply date now comes from getCreated instead of getPostDate. I should check it carries the same value and string format that formatRelativeTime expects. The rename from formatDate to formatRelativeTime also suggests the displayed text may become relative. That is probably intended, but it is visible to users. isOpenOrActive should accept the same statuses isEditable did, or the badge and the edit and delete buttons will change. The inline comment still mentions getNickName, and the nickname is still dereferenced without a null check, so a null nickname throws just as before.

Beyond this file, other callers of the old names probably need the same treatment. That includes the activities that already import Factories and PredictionResult, and anything else that calls the old ErrorMessageMapper or QuestionStatus methods. I also need to make sure ReplyBean and UserBean actually expose getNickname, getImageURL and getCreated with these exact spellings.

A test should pin down the visible behaviour, not the names. Own answers with an open status show edit and delete, other users' answers show report, and "ba" answers get no background. The low-quality badge appears only for someone else's answer with "1". For replies, an empty nickname gives the default avatar, the fallback name and no rank. A non-empty content image URL makes the image visible, and the date view gets the formatted creation time.